ExtensionFileFilter is hard to read. Its parameters are named aString and aF, and accept() loops over the extensions with a manual index loop through extra local copies. We want clearer names and a simpler loop. Filtering behaviour must stay exactly the same so file choosers are unaffected.

Right now the constructor takes the extension array as a parameter called aString, which misleads anyone reading it, and accept() calls its file aF. The loop copies extensions into a local exts and caches the length in len. It then walks an index icount just to read each ext. None of this adds anything. The field is final, so the copy protects nothing. I'll rename the parameters to anExtensions and aFile and replace the index loop with an enhanced for over extensions. This matches the same cleanup of meaningless names and redundant aliases in the related Swing classes, such as SyncViewport, SyncScrollPane and the scroll listeners.

Behaviour must not move. Directories still return true first. Matching stays a plain case-sensitive endsWith with no implied dot, so "txt" accepts "a.txt" and "atxt" but not "A.TXT", and the existing comment keeps describing that. The constructor still stores the caller's array without copying it. A test should pin down four things: a directory is accepted, a name ending with a listed suffix is accepted, a name with different case is rejected, and an empty extension array rejects every non-directory.